The functional interfaces in func.types, BinaryFunction among them, extend only a generic marker base, so Kotlin code cannot call them as ordinary typed function values. They should behave as standard Kotlin function types of the matching arity, so that coroutine and composable lambdas interoperate directly.

BinaryFunction<T, U, R> extends BaseFunction and declares one abstract method, apply(T, U). BaseFunction carries no type parameters and no arity, so anything expecting a two-argument Kotlin function value cannot accept a BinaryFunction. Implementers such as CardComposableLambda, ComposableContent and CalendarMonthLambda are moving to extend kotlin.jvm.internal.Lambda. LocationFetchCoroutine, which extends SuspendLambda, is being parameterized as BinaryFunction<Object, Object, Object>. For all of this to type-check, the interface itself has to be a Function2<T, U, R>.

I make BinaryFunction extend Function2<T, U, R> and keep apply as the single abstract method, so existing implementers and callers of apply keep working. Function2 requires invoke, so I add a default invoke(T, U) that delegates to apply. That way implementers do not each need to supply it, and calling through either name gives the same result. The sibling interfaces need the same treatment: Producer, TernaryFunction, QuaternaryFunction and QuinaryFunction get a default invoke, and UnaryFunction moves to Function1. An implementer whose superclass already defines invoke, as SuspendLambda probably does, still needs a look to check it doesn't conflict. A test should pin down that invoke on a BinaryFunction returns exactly what apply returns for the same arguments.